Each game test opens its game by tapping hard-coded menu and picker coordinates. The Arrows round-playing steps are also copied into the interstitial test, and that copy loops forever if the round never ends. Opening a game by tile number and playing a full Arrows round should live in one place, and the copies should be bounded.

Right now every test starts from the main menu. It taps the Games button at 205, 650, then a picker tile at some literal point such as 355, 475 for Arrows or 125, 161 for Princess, and casts player.scene(). The six tiles lie in two columns, x 125 for odd tiles and 355 for even ones, with rows at y 161, 318 and 475. So I can work out the point from the tile number, 161 + 157 per row, and put that in Player as openGame. That reads better than a table of constants and fixes every caller if the layout moves.

InterstitialTest copies the whole Arrows round with an unbounded while (!game.congelar). I'll lift ArrowsTest's bounded version, which taps the six bub sprites and plays up to 30 one-second steps until congelar, into a static helper. InterstitialTest then asserts congelar on the result, so a round that never ends fails the test instead of hanging it. The Arrows test should still check the same end state as before: congelar set, no manzanas_arbol left, and coins equal to ten times cont_col.